In the database patcher, two local variables holding AppPaths settings have names that do not say what they hold. The one that reads and writes the stored DB_PATCH value is called `keys`, although it holds a single setting: the current patch level. The one that rewrites the CHEQUE_COLUMN setting is called `pathCrw`, which has nothing to do with cheque columns. Anyone reading the migration or the cheque-column fix has to work out what these objects are. The variables should be renamed so each name describes its setting, with no change in behaviour.

In the migrate routine, an AppPaths object called `keys` gets the key DB_PATCH and is loaded from the connection. Its value is copied into `oldDb`. If the value is not the empty string it is parsed with Integer.parseInt into `vNumber`, which then sets `this.version`. Several hundred lines further on, the same object takes the new version as a decimal string, is saved, and is compared with `oldDb` to print either "DB-P:" plus the old value or old/new. The plural name suggests a collection of keys, but the object is one row: the stored patch level. In the cheque-column routine, `pathCrw` loads CHEQUE_COLUMN, swaps the first "7" for "8" with StringUtils.replaceFirst, and saves it back. Its name is probably left over from a different setting and misleads anyone reading it.

I'll rename them to `patchLevel` and `chequeColumn`. I'm not adding a comment or extracting a helper, because the confusion is only in the names. Both variables are local to their methods, so every use sits inside the same method. In migrate the declaration is far from the save and print, so I need to find every reference in that method, including the empty check, the parse, setValue, save and both println branches. A missed reference would fail to compile, which makes a miss easy to catch. The existing comments about NumberFormatException and the decimal-string format stay as they are, because they describe behaviour and not names.

Nothing observable should change. The key strings, the parsing, the save calls and the printed text all stay the same. No test needs to change. If there is a test around migrate, it should still show that the stored DB_PATCH value round-trips and that the "DB-P:" output format is unchanged.